When the sub-basin summary dialog opens for the first time, it does not appear centred on the screen. Its position is worked out before the dialog is packed, while its size may still be zero, so it lands off-centre. Users expect a first-time dialog to open centred. A dialog that already has a remembered location should still reopen at that location.

Right now `SubBasinSummaryTask.run` sets the title and then places the dialog at once. If `dialog.location` is non-null, it uses that. If not, it calls `setLocationRelativeTo(null)`, then takes the centre point from `GraphicsEnvironment` and subtracts half of `dialog.getSize()`. Only after that does it build the content pane and call `pack()`. The existing comment admits the problem: the frame is not packed yet, so its size may be zero and centring is only approximate. With a size of zero, the corner lands on the screen centre, and the packed dialog then grows down and to the right of it.

The simplest fix is to move the whole location block to just after `dialog.pack()` and before `setVisible(true)`. Then `getSize()` returns the real packed size and the centre arithmetic comes out right. The stale comment about approximate centring goes away. I'll keep the `dialog.location` branch unchanged, so a saved position still wins. `setLocationRelativeTo(null)` becomes redundant, since the manual placement overrides it, but it does no harm and I'll leave it. To test this, pin down that a new dialog's top-left corner equals the screen centre minus half its packed size, and that a preset location is used as-is.